The user repository exposes its user and access-token streams as properties, while callers such as the device repository already ask for them through getter functions, so the repository and its callers no longer line up. The repository should offer both streams through those getters so everything builds and reads consistently.

Right now `UserRepositoryImpl` overrides `userFlow` and `accessTokenFlow` as properties. It builds the user stream from `dao.userFlow` and maps each entity through `toDTO()`. The token stream maps a missing user to an empty string. `DeviceRepositoryImpl` already calls `userRepository.getAccessTokenFlow()`, so the repository contract is probably moving to function accessors. The DAO probably exposes `getUserFlow()` rather than a property too. I'll keep the two flows as private vals, so each is built once and shared, and add overrides `getUserFlow()` and `getAccessTokenFlow()` that return them. I won't rebuild the mapping on every call.

The declared token type stays `Flow<String?>`. Callers that want `Flow<String>` therefore need `filterNotNull()`. That applies to `DeviceRepositoryImpl` and `PermissionRepositoryImpl`, which currently reads the `accessTokenFlow` property and must switch to the getter. I still need to check the other users of these members across the project. A test should pin down two things. `getAccessTokenFlow()` emits "" when the DAO emits null and the stored token otherwise. `getUserFlow()` emits the mapped DTO, or null when no user is stored.